The encoders in app.codec2, StatusEncoder among them, still reach into app.codec for their field annotation. They also use the Firebase proto IntEncoding and the Firebase ObjectEncoder interfaces. This ties codec2 to another package and to the proto library. We want codec2 to run on the project's own encoder interfaces and annotation types, with the same tags and default integer mode, so it can change on its own.

StatusEncoder builds two descriptors in its static block. errorSpace gets a FieldEncoding annotation with tag 1, and errorCode gets one with tag 2, both using IntEncoding.DEFAULT. Each annotation goes into a throwaway HashMap keyed by annotationType and is then attached with FieldDescriptor.builder(...).withProperty(...). The class implements com.google.firebase.encoders.ObjectEncoder. So the file depends on app.codec.FieldEncoding, on Protobuf.IntEncoding, and on the Firebase encoder interfaces. I could leave those imports in place and only change the sibling encoders, but then codec2 would stay half-coupled. The cleaner move is a package-local annotation implementation and config-mode enum used the same way in every codec2 encoder, plus the encoders.ObjectEncoder and encoders.ObjectEncoderContext interfaces.

The construction order and the tag numbers stay as they are. Only the types change, and the Javadoc should say ConfigMode.DEFAULT. FieldDescriptor is still the Firebase one, so I need to confirm that withProperty accepts the new annotation type. The unused per-field maps stay as they are. The sibling encoders need the same swap, and their AnnotationMaps helper call gets its new name. A test should check that errorSpaceField and errorCodeField each carry an annotation with tags 1 and 2, that the mode is DEFAULT, and that the annotationType lookup works.